The settings screens and their tests refer to layouts and strings by raw numeric resource IDs, such as 2131231023. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The result is fragile code that quietly shows the wrong text or fails tests. Resources should be referenced by name.

SettingAddressActivityTest drives the mobile verify screen. It clicks submit with no code entered and checks the toast against getString(2131231023). The activity itself also calls getString(2131231023) in its empty-code branch. The test passes only because both sides hardcode the same generated integer. If the R class is regenerated with different values, the activity could show the wrong message. The test would then compare against that same wrong resource and miss the error, or the ID would stop existing. Either way the assertion is not pinning down the intended message.

I'm switching to R.string.setting_address_verify_code_empty. That way the test and SettingAddressMobileVerifyActivity name the same symbolic resource. The production call sites get the same treatment: feedback, mobile verify, CountdownHandler, SwipeMenuCreatorListener. Some of those files need an import of com.tortavan.waimai.app.R. The test still needs to fail if the empty-code branch shows any other string. Named resources keep that check meaningful.